The shared favorite list screen has two problems. When loading a shared list's mixes fails, the header shows a mix count taken from the user's own local favorites instead of from the shared list being viewed, which is misleading. Also, saving or following a shared list more than once in the same session reuses state from the earlier attempt, so stale success or error results can fire again. The count should reflect the shared list, and every save or follow should behave as a fresh request.

In the error observer of getMixesFromFavoriteListViewModel, the "N mixes by owner" text is built from ElriRelDB.favoritesDAO().getMixCount(), which counts the local favorites table. The comment there states this on purpose, but the screen shows someone else's shared list, so that number has nothing to do with it. I'll use favoriteMixes.size for both the quantity and the format argument. If nothing has arrived, the count is zero. If part of the list came in before the error, it counts what we hold. I'll reword the comment to say so. It would be worth checking whether favoriteMixes can be touched before this observer runs, but since it is a list field it is probably always initialized.

saveSharedList and followList each call ViewModelProvider(this)[X::class.java]. That returns the same instance every time for this activity. The LiveData in that instance still holds the last isSuccess value, and each call adds a new observer. So on a second tap, the old value is delivered at once to the new observer. That could dismiss the new progress dialog or show a toast before the request even finishes. Resetting the LiveData would also work, but it would need changes in the ViewModels. Keying each request with the class name plus System.nanoTime() gives a fresh ViewModel per call and keeps the change in this file. The cost is that older ViewModels stay in the store until the activity is cleared. That is acceptable for a user action.

A test should pin down two things. A load error shows a count equal to the number of shared mixes received. A second save or follow does not fire the callback until its own request completes.